The home screen test checks that the countdown's hour, minute and second fields add up to the time left until 23:59:59. It does not check that the countdown reads as a clock with separators between the fields. It also does not check that the shop cart icon actually shows an image. Either could break without the test failing, so the test should also cover the visible clock text and the cart icon's image.

Right now HomeJobTest reads hourTv, minuteTv and secondTv (through `hours`), parses each one as a long and compares the total seconds with the Duration until 23:59:59, with a tolerance of 5. That only proves the numbers are right. A layout that dropped the colons, or printed a one-digit hour like "3", would still parse and pass. I want to assert on what the user actually sees. The digits and separators are probably sibling TextViews inside the parent of `hours`. So I walk that parent ViewGroup, join the text of each child except the last, and require the result to match a two-digit, colon-separated, two-digit pattern for all three fields. I stop one child short of the end because the last child probably isn't a TextView, so I still need to check the layout to confirm that. I use the assembled string as the assertion message so a failure shows the real text.

I also assert that shopCarIv, cast to ImageView, has a drawable, so the cart icon can't silently render empty. This needs the assertNotNull and ImageView imports. Production code is unaffected.